The booking preview screen's observer no longer builds against the rest of the screen. It calls the review manager and modal/toast helpers in ways that no longer match them. A sent booking must still flag a Play Store review. A "flash_sale_terminated" error must still open the cancelled-flash-sale modal, and any other error must still show the preview toast.

The observer switches on its case index. In case 0, a non-null response marks a Play Store review as needed, then puts the booking data into a result intent under "extra_booking_response". In case 1, a message equal to "flash_sale_terminated" (ignoring case) opens a DefaultModalCV; any other message is bound into previewBookingToastCV, which is then made visible. The trouble is the names these branches use. PlayStoreReviewManager now seems to expose isReviewNeeded as a property, not a setter. The modal and toast steps go through PreviewKostModalHandler and PreviewKostToastHandler, while the activity and its term-and-condition setup now run on PreviewKostLambda and its sibling classes.

I'll assign the property directly. For the modal I'll reuse PreviewKostLambda with case 3, which probably builds the flash-sale-cancelled state; I still need to check that index. For the toast I'll use the component lambda class with case 1. It probably implements a plain Function1, so it needs an unchecked cast to ToastCV.State.() -> Unit. That is harmless at runtime as long as its case 1 really fills a ToastCV.State. The message!! stays as it is.

Tests should pin down three things. A case-variant "Flash_Sale_Terminated" shows the modal. Any other message binds the toast and makes it visible. A successful response sets isReviewNeeded to true and returns the booking data in the result intent.